Ad landing pages opened through the ad package still get the plain common container and only the default bridges. The class comment says as much: the landing-page container (download bar, open-app hint) and the ad download bridges wait on the ad download SDK. That SDK integration is now available. Ad pages should get the ad-specific root container, with its gradual color change and open-URL hint. The front end should also be able to ask whether an app is installed ("isAppInstall") and list the page's downloading tasks ("get_downloading_task"). Without these, ad pages cannot show download state or offer to open an installed app.

Right now RifleAdPackageBundle.createBridges hands back RifleDefaultBridges.createBridges(providerFactory, bridgeMethodProvider) unchanged, and createRootContainer builds a RifleCommonRootContainer. The ad package therefore adds only ad params and the web settings and URL filter. The landing-page UI and the download bridges are missing, and the class doc says this is deliberate until the download SDK exists. RifleAdRootContainer now exists as a subclass of RifleCommonRootContainer. It overrides getDownloadPresenter to build a RifleAdDownloadPresenter when the kit carries a RifleAdExtraParamsBundle. So createRootContainer can return it directly, and the RifleCommonRootContainer import goes away.

For the bridges, I append IsAppInstallMethod and GetDownloadingTaskMethod to the default list rather than putting them in RifleDefaultBridges. That keeps non-ad pages free of download bridges. The downloading-task bridge needs a per-page RifleAppDownloadManager. Its getDownloadingTask reads the Context from the provider factory and passes it to RifleAppDownloadBridgeUtils. I register that manager as a holder on the providerFactory inside createBridges, before building the methods, so each page's factory gets its own instance. The bridge probably looks it up from the factory instead of holding a global. createBridges therefore changes from an expression body to a block body. I also rewrite the class doc to describe the new behaviour.

Edge cases sit in the utilities. isAppInstall returns false for a null context, an empty package name, or any lookup exception. The download-task lookup probably falls back to an empty list when the context is null, like getDownloadPauseTask does. It still needs a look whether registerHolder replaces an existing holder if createBridges runs twice on one factory. Tests should check four things. The ad bundle returns a RifleAdRootContainer. The bridge list is the defaults plus the two new methods. The manager can be resolved from the factory after createBridges. A non-ad bundle does not expose these bridges.